Several Robolectric UI tests each carry their own code for finding the Compose roots under an Android view and walking their semantics trees. AccountTabTest does it twice: once in its frame-stepping helper to lay out Compose content, and once to find the back arrow on the help-and-feedback screen, which needs a hand-written recursive node walk. Copies like these drift apart and make each test harder to read. One shared way to get the Compose roots under a view is wanted, used by these tests, so each test only says what it is looking for.

Right now AccountTabTest collects ViewRootForTest instances in two places by calling find on the window's decor view with a lambda that returns false, so the search reaches every view. In frames, each root gets measureAndLayoutForTest after a 16 ms idle of the main looper. In the help-and-feedback test, the roots are gathered into a mutable list. A local recursive function, nodes, then flattens each root's unmergedRootSemanticsNode into a list. From that list I pick the single node whose content description contains the left-arrow string, and walk up through parent until a node has an OnClick action. CrashAssistanceTest has its own ViewGroup recursion for the same job. The shared test helpers already do the find-based collection twice, in tapComposed and boundsComposed.

So I am adding one public helper, composedRoots(view), in the shared start helpers. It returns the list that find gathers. A private composedNode serves tapComposed and boundsComposed there. Here in AccountTabTest, frames becomes a forEach over composedRoots, and the ViewRootForTest import goes away. For the back arrow I use semanticsOwner.getAllSemanticsNodes(false) in place of the hand-written walk. MyCarScreensTest already relies on that call, and passing false keeps the unmerged tree, as before. I keep single() on purpose: if two nodes carry that description, the test should fail loudly and not tap one at random.

One point needs care. getAllSemanticsNodes may not return exactly the nodes that the old recursive walk reached, for example in how it handles nodes that are not attached or are not placed. If it returns fewer nodes, the back arrow could go missing. If it returns duplicates, single() could throw. The walk up through parent and the !! on back stay the same, so a node with no clickable ancestor still fails with a null error.

CrashAssistanceTest also switches to composedRoots and drops its ViewGroup recursion and imports. The test should still navigate to help and feedback, tap back, and check the result as before. What matters is that the arrow node is found exactly once and its clickable ancestor fires. Running frames must still lay out the content, or the text waits will time out.